AppRequestOptions is hard to use and maintain. It extends a base class with an unclear name, and its overrides carry names like a, d, n and u. Each returns the generic base options type, so a caller who chains calls must cast to get AppRequestOptions back. It needs to sit on Glide's public RequestOptions and expose the usual option methods (apply, clone, diskCacheStrategy, override, priority, skipMemoryCache and so on) under those names. Each should return AppRequestOptions, so chained calls stay typed. The request builder and request manager that use it need the same treatment, so the three stay consistent.

Right now AppRequestOptions extends c.b.a.r.e_2, and every override except clone returns c.b.a.r.a_2. Most overrides call the parent and cast the result to AppRequestOptions. The declared return type is still the base type, though, so the cast does nothing for callers. That is why a separate typed method, z, exists: GlideRequestManager.s calls it to wrap foreign options and get an AppRequestOptions back. Two overrides depart from the pattern. h sets the field t to true and returns this without calling the parent. clone is declared to throw CloneNotSupportedException, returns Object, and routes through c_5 instead of Object.clone.

The root problem is that the class is written against a base whose method names say nothing. Its return types are also too wide to keep a chain typed. I want it to extend com.bumptech.glide.request.RequestOptions directly. Each override should keep the Glide name and narrow its return type to AppRequestOptions. Java allows covariant returns on overrides, so the separate z entry point is no longer needed. Once apply itself returns AppRequestOptions, setRequestOptions in the manager can call new AppRequestOptions().apply(requestOptions) and drop z.

I considered keeping a helper like z alongside the renamed methods, but it would duplicate apply for no gain. I also considered keeping the bodies of h and clone as they are. Writing to a protected field such as t ties this class to the parent's internals. So lock will simply call super.lock and cast, like every other method. That probably also brings back whatever checks the parent does when locking, which I think is the point. clone becomes a public override that returns AppRequestOptions and declares no checked exception. I expect Glide's clone to keep the runtime class, since it probably goes through Object.clone, so the cast should hold. I still need to confirm that against the library.

Edge cases matter mostly for the casts. apply, override, priority and the rest probably return this from the parent, so casting is fine. If any parent method returned a fresh instance of the base type, the cast would fail at runtime. autoClone is the one to check, because with auto-clone on, a later modification may clone first. That is another reason clone has to preserve the subclass. decode takes a raw Class and set takes a raw Option; I'll keep those signatures matching the parent so they still count as overrides.

This cannot ship alone. GlideRequestBuilder and GlideRequestManager extend the matching base classes with unclear names, and they use the same field-poking shortcuts: the builder's G and H write L and O directly, and the manager's p does the same. Both need the same move to RequestBuilder and RequestManager with public names. The builder's load and loadString should go through super.load, and asBitmap should come from the parent. The manager's as still has to return a GlideRequestBuilder, built from glide and context, because asDrawable, load and asBitmap cast to it. I should also search the rest of the project for callers of the old short names, and of z, and update them.

A test should check that a chain such as new AppRequestOptions().override(10, 10).skipMemoryCache(true) returns AppRequestOptions at each step. It should check that clone returns a distinct AppRequestOptions that carries the same settings. It should check that setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions carrying those settings, and that an AppRequestOptions passes through unchanged. Finally it should check that lock followed by autoClone behaves as Glide documents.